The dialog fragments declare their onCreateView and onDismiss overrides with androidx @NonNull/@Nullable annotations. The goal is to strip these annotations and their androidx.annotation imports so that every dialog fragment uses plain, consistent override signatures. TxTaskDialogFragment is one of the dialogs that needs this.

TxTaskDialogFragment extends DialogFragment and overrides onCreateView. It marks the return value @Nullable and the inflater @NonNull. The container and savedInstanceState parameters are @Nullable. These markers are the only reason it imports androidx.annotation.NonNull and Nullable. The annotations have no runtime effect, so removing them leaves the inflate call and the btn_tx_go click handler, which starts CashRedEnvelopeActivity, unchanged.

The same edit is going into the other dialogs too, including BindWxDialog, RulesH5DialogFragment and GameTaskDialog. Where a class also overrides onDismiss(@NonNull DialogInterface), as UserNewRedDialog and ShowRedPackDialogFragment do, that parameter gets stripped as well. In this file only onCreateView carries annotations, as far as I know. After removing them I need to confirm nothing else in the class still uses NonNull or Nullable, or the class will no longer compile. No new test is needed. A build that compiles plus a quick manual open of the dialog should show it still inflates and the button still navigates.